Calls to `Intrinsics.areEqual` and `Intrinsics.checkExpressionValueIsNotNull` in `PushNotificationInteractor`, and in several model and notification classes, wrap their arguments in redundant `(Object)` casts. The casts add noise, hide what is being compared or checked, and make the code harder to read and review. The wanted outcome is the same calls written without the casts, with behaviour unchanged.

In `PushNotificationInteractor`, the token comparison casts both `savedToken` and `currentToken` to `Object` before passing them to `Intrinsics.areEqual`. The not-null checks on `currentToken` and `receivedAt` cast the value to `Object` in the same way. Both helpers take `Object` parameters, so a `String` widens implicitly and the casts do nothing. The same pattern appears in `ABVariant`, `Experiment`, `CourierStatusInfo`, `OrderBannerModel`, `BatchRelatedOrder` and `OrderNotificationFactory`, so I'm cleaning them all up together rather than leaving the style mixed. I'm only deleting the casts. I'm not swapping `areEqual` for `String.equals` or `Objects.equals`, because `areEqual` already handles a null on either side, and changing the call would widen the edit and risk behaviour drift.

Overload resolution needs a look: if `areEqual` has primitive or boxed overloads, a `String` argument still resolves to the `Object` version, so the semantics stay the same. A null `savedToken` still skips the early return and falls into the save path, as the existing null guard does. Tests should confirm that a matching stored token yields `Maybe.empty()`, a mismatch saves with `false`, and a null `receivedAt` still throws from the check.